Several adapters and dialogs do their null checks and view-binding lookups through a project-local utility class, util.Checks. That class duplicates library behaviour, and its API is inconsistent: some callers use readable names like checkNotNullParameter and findChildViewById, while others use single-letter methods like i and s. The app should rely on the standard Kotlin null-check intrinsics and AndroidX view-binding lookups instead. Behaviour must stay identical: the same parameter names and expression strings are reported, and missing views still raise the same exception naming the first absent id.

Right now CompanyAdapter imports util.Checks and uses it in three ways. In onCreateViewHolder it runs checkNotNullParameter on parent, checkNotNullExpressionValue on the inflated view, and findChildViewById for itemAperatorCalling and itemAperatorInfo. In onBindViewHolder it runs checkNotNullParameter on the Info item as "malumot" and checkNotNullExpressionValue on the context and on the info text view. ActivateDialog, ServiceAdapter and XizmatAdapter use the same helper. ActivateDialog calls the short forms Checks.i and Checks.s, so the helper carries two parallel naming schemes for the same jobs.

These helpers already exist in libraries the project pulls in. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and androidx.viewbinding.ViewBindings has findChildViewById. Pointing every call site at those removes the duplication and settles the naming split. One alternative is to keep Checks as a thin forwarder, but that keeps the indirection and the cryptic aliases. Another is to swap in View.findViewById, but that would not be the same call, so I would need to confirm it behaves identically. The cleanest option is to call the library methods directly and keep every argument string exactly as it is, including the truncated "from(parent.context).inf…m_company, parent, false)" message and the "itemAperatorInfo" name.

In CompanyAdapter the missingId pattern does not change. missingId starts at itemAperatorCalling and moves to itemAperatorInfo before the second lookup. The ThreeViewBinding is built only when both views are found. Otherwise the code falls through to the existing throw, which names the first absent id, and that logic does not touch the helper.

I have to keep the swap exact. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. Whether Checks threw the same type with the same message needs a look before I call this a pure refactor. findChildViewById from ViewBindings returns null when nothing matches, which the null checks already rely on. In ServiceAdapter, areEqual on desc against "check" must still handle a null desc without crashing, and Intrinsics.areEqual does. The short Checks.i and Checks.s in ActivateDialog map to checkNotNullParameter and findChildViewById, and I should confirm those helpers really did that. Every file importing util.Checks needs its import replaced. After that the class itself can probably be deleted, once a search shows no other users remain.

For tests, inflating item_company through onCreateViewHolder should return a CompanyViewHolder with both text views bound. A layout missing itemAperatorCalling should throw an exception naming that id. Binding an Info should still apply font style to both views and set the text as before. In ServiceAdapter, getItemViewType should return 1 only when desc equals "check", and 0 otherwise, including when desc is null.